The result dispatcher no longer lines up with the rest of the app. The classes it routes to have moved into the gallery and scrap-task packages under clearer names, and the callback interfaces it implements have renamed their methods. As a result it fails to build and calls the wrong hooks. A hide callback for the sub-home screen opens an error dialog instead of clearing the progress indicator. Scrap download and upload hides post the wrong runnables. Every routed callback should land on the correctly named target and do what that target expects.

ResultDispatcher keeps an integer kind and an untyped target, and each callback casts target according to kind. Today it refers to the old classes: ArticleFragment and BackgroundTask in the store package, and DownloadListener, DownloadTask, TransferErrorTask and UploadListener in the transfer package. Those types now live elsewhere. TextPageFragment and BackgroundTask are in app.gallery2. DownloadCallback, DownloadStateTask, ErrorDialogTask and UploadCallback are in app.scrap.task. The imports and casts have to follow, or nothing compiles.

The overridden methods also drift from the interfaces. The store-loading trio is now onLoadStarted, onLoadFailed and onLoadFinished, in place of onLoad, onError and onRetry. The no-op onIdle becomes onConfirm. The bodies stay as they are: started posts ScrapRefreshTask with flag 1, finished posts it with flag 0, and failed posts a BackgroundTask with the string resource. The local that reads StoreAct2.POSITION_OF_LAST_MAGAZINE switches to DEFAULT_TAB_CODE. It is unused anyway, so that is purely a rename.

The kind 4 path casts to a fragment type whose name, p_2, is unclear, and it calls an equally unclear d(). I replace these with androidx Fragment and getActivity(), which matches how BacknumberTask now uses Fragment, setArguments and getSupportFragmentManager. The condition does not change. A result is produced only for a non-empty kijiId, and only when the host activity is non-null and is a KijiTextAct.

The behavioral part is in onHide and onNetworkError, where the old method names no longer mean what the calls need. For kind 0, SubHomeCallback's activity should hide its progress. That matches DelayedTask kind 3, which calls hideProgress on the same target, so I use hideProgress rather than showErrorDialog. For kind 8 the download activity's runnable to post is stateTaskB, the same one DownloadCallback.onIdle posts. The upload side posts retryTask. In the second callback, kind 8 calls DownloadScrapAct.startDownload, as DownloadCallback now does. The default kind calls UploadScrapAct.checkUploadState. In onNetworkError, the null-handler branch calls closeActivity. Code -1011 posts DownloadStateTask with state 4. Codes -1008, -1009 and -1010 post ErrorDialogTask with flag 1. Any other code uses flag 0.

I considered giving DownloadScrapAct and UploadScrapAct a single shared restart entry point, so the dispatcher would not need to know two names. But the two activities do different things, one starting a download and one checking upload state, and other callers already use these names. Routing straight to them keeps the dispatcher a thin switch. One edge case stays as it is in these branches: after the null check on handler, the code still calls handler.post unconditionally, so a null handler would probably fail right after closeActivity. I am not changing control flow in this pass, but that needs its own look. Several comments still name DownloadTask, TransferErrorTask and onLoad, and they should be checked. The scrap activities must expose the fields and methods I reference: stateTaskB, retryTask, closeActivity, startDownload and checkUploadState. I still need to confirm that each one exists with those exact names.

Tests should pin down the routing per kind. Kind 0 onHide hides progress and shows no dialog. Kind 8 onHide posts stateTaskB, and the default kind posts retryTask. The network-error codes map to the state task or to the error task with the right flag. Kind 4 returns a result only when the host is a KijiTextAct and kijiId is non-empty.